The Firestore use cases, starting with SaveModelUseCase, refer to their reactive types through short, unclear names: i_2, a_2, i.a.b.a_2, i.h_2 and a bare method a() that is overloaded for unrelated jobs. Nobody can tell from reading it which scheduler is used, whether a call builds an error or a new stream, or what emitter.a(...) does. Maintenance and review are guesswork. The code should use the ordinary RxJava 1 and RxAndroid names, so the threading, error path and backpressure choice are plain to a reader. Behaviour must stay exactly as it is today.

Today the constructor passes a_2.b() and i.a.b.a_2.a() to the UseCase super constructor. From how the use cases work, these are probably the I/O scheduler for subscription and the Android main thread for observation. buildUseCaseObservable returns an i_2 and calls i_2.a twice with different meanings. With an IllegalArgumentException it is the failed-parameters path. With a lambda plus i.h_2.a_2.BUFFER it creates a buffered stream. Inside that lambda, emitter.a(() -> {}) registers an empty cancellation. notifyWithDocument and notifyError both take an i.h_2 emitter. The logic itself is sound: it writes the model, re-reads it with Source.SERVER, and reports failure with the input model. Only the names are the problem.

I am mapping each name to its public RxJava counterpart. Subscription uses Schedulers.io() and observation uses AndroidSchedulers.mainThread(). The return type becomes Observable<ValueHolderEvent>. The error branch becomes Observable.error and the lambda branch becomes Observable.create with rx.Emitter.BackpressureMode.BUFFER. emitter.a becomes emitter.setCancellation, and the helper parameters become rx.Emitter<ValueHolderEvent>. I could leave the short names and add comments, but the comments would drift and the overloaded a() would still be ambiguous. Named calls make the intent clear on their own.

The trap is the overloaded i_2.a. I have to tell its two uses apart by their arguments: a Throwable means error, and a lambda plus a mode means create. Mixing them up would still compile in some forms but would change behaviour. The empty cancellation stays empty, and the buffering mode stays BUFFER. I am not adding completion or error signals that are not already there.

This cannot happen in one file alone. DeleteModelUseCase, SyncUseCase, EventsByDateUseCase and GetCollectionUseCase use the same pattern and need the same mapping. In GetCollectionUseCase there is also a cast to j, which becomes Observer. Some of those files import UseCase from app.core.domain.usecase, and that import should point to app.core.base.usecase. The abstract buildUseCaseObservable signature in that base class probably has to declare Observable<T>; that still needs a look. A test should pin down three things. A bundle missing the model yields an IllegalArgumentException with the existing message. A successful save emits one ValueHolderEvent built from the server re-read. A failed write emits a failure event carrying the input model. Schedulers would probably be swapped through the RxJava hooks so the test runs synchronously.